The avatar crop test in AccountsTest is too weak. After the crop result comes back, it only checks that the avatar ImageView has some drawable, which would pass even if the placeholder were never replaced. The test should prove that the cropped photo is actually shown.

Right now the test picks an image and checks that the crop intent has the action "com.android.camera.action.CROP" and the picked data. It then returns a 200x200 bitmap through shadowOf(a).receiveResult and asserts that the avatar ImageView's drawable is non-null. Before the result arrives, the avatar probably already shows a default or placeholder drawable. If so, assertNotNull proves nothing about whether the activity handled the "data" extra and put the new bitmap on the view. A regression there would go unnoticed until the later server-side check on image_big.

I capture the drawable before delivering the result and then assert with assertNotSame that the drawable afterwards is a different object. Comparing identity is simpler and sturdier than comparing bitmap pixels, which would depend on how the activity wraps or scales the photo. I keep assertNotNull so a null drawable still fails clearly. Nothing else needs to change, and the waitFor on image_big and the cached-file check stay as they are.